In the passenger capture screen, the query result holding every stored ARCommunity is kept in a variable called `banks`, and that name is then passed to the passenger list adapter. The name is misleading because the objects are communities, not banks. Anyone reading or changing this code may misunderstand what the adapter receives. Behaviour should stay exactly the same; only the name should be made accurate.

When the activity is not finishing, it queries Realm for every ARCommunity, not just the current one, as the comment above the query already says. It hands that result, together with `passengers` and the passenger list config reached through `community!!.custom!!.realTimeTransportSystem!!.buses!!`, to `PassengersListAdapter`. The local is named `banks`, which does not match its type or its contents. That is the whole problem: a naming mismatch that makes a reader wonder whether some bank data is meant to be there.

I rename the local to `communities` and update its one use, the third argument to the adapter. I am leaving the query and the chain of `!!` dereferences alone. The chain throws if anything in it is null, but changing that is a separate behaviour change and not part of this rename. The local is used only in that one adapter call, so nothing else in the block needs to change. The adapter's own parameter name might carry the same misleading name and is probably worth a look, but I am not touching it here. No new test is needed. The code should compile, and the list should still show the same passengers and the same count text.